The page layers and the annotation transformer each ask the render view to redraw through `requestRedraw()`. The request is wanted under a single name, `refresh()`, at every call site. One shared entry point makes it clear how callers trigger a redraw and leaves one place to handle it. The bounds, scale, night-mode, bitmap and selection paths should keep their current behaviour.

Right now every redraw trigger goes through `renderView.requestRedraw()`. In this class that covers the `onBoundsChanged`, `translate` and `setRect` overrides, the successful-render path when `update` is set, the non-night-mode branch of the night-mode check, and the call after `suppressDraw` is cleared. The same call shows up in `ReflowPageRenderer` (scale and night-mode changes) and in many places in `AnnotationTransformer` (moving, resizing, rotation, clearing the selection and others). I want all of these to call `refresh()`. I'm making a straight name swap at each call site so the branching stays as it is. For example, the night-mode branch still sets `suppressDraw` and calls `renderManager.setNightMode(true)` in the same way.

The render view type has to expose `refresh()`, and I still need to check it does so with the same semantics as `requestRedraw()`. If it does something heavier, such as a full reload, the hot paths will cost more: drag and resize in the transformer, and every tile completion here. It's probably also worth searching the whole project for leftover `requestRedraw` callers. A test should pin down that translating, finishing a tile render with `update` true, and toggling night mode each still produce exactly one redraw request.